Signing into the app from a host-driven test takes several steps: launching, waiting for the login form, filling in the fields and pressing OK. The AppStart test writes all of this out inline. Other tests need to sign in the same way a real user does, without copying that sequence, so the host should offer it as reusable steps.

At present AppHost gives only low-level pieces: boot, launch, runUntil, current, dialogTexts and run. AppStart builds the login flow from these itself. It launches, then waits up to 30000 ms until button_ok_login is enabled or the current activity is OnNowActivity, which happens on a trusted device. It then casts the username and password views to EditText, sets their text and clicks OK. Any new test that needs a signed-in app would have to repeat this, and the wait condition is the easiest part to get wrong.

I plan to split the flow into three helpers on AppHost. One launches and waits for the form and returns current(), so the caller gets whichever screen appeared. One types the credentials and clicks OK. One does boot, launch, submit and then waits for OnNowActivity. I'm keeping the first two separate because AppStart takes screenshots between steps and checks for dialogs after submitting.

AppStart then switches to testing `login instanceof LoginActivity`. That works because the launch helper returns current(). The combined sign-in helper has no dialog check, so on a failed login it just times out. A test should confirm that signing in with valid credentials ends on OnNowActivity.